The settings screen still calls the old application and network-manager accessors for the cached quota and for the resources refresh. Those names no longer match the network layer the rest of the app now uses. The screen should keep showing cached storage at once, then refresh it from the network, through the same entry points as everything else.

Right now SettingsFragment fills the used-storage field straight away from the cached resources quota. It does this through KeepitApplication.appContext and KeepitApplication.instance.networkManager.getCachedKeepitResources(). After that it starts getKeepitResources with a ResponseCallback<KeepitResources?>. Other callers are moving to getInstance()/getAppContext() and to renamed network-manager methods. MainActivity, for example, now reads getNetworkManager().getResources(). This fragment has to follow them so it resolves against the same API. I'll switch the context and instance lookups to getAppContext() and getInstance(), read the cached quota via getResources(), and start the refresh with fetchResourcesById, keeping the same callback type.

The callback body stays as it is. It still does null-safe view lookups and stops the spinner on error as well as on success. getResources() can still return null before the first fetch, so I keep the ?.quota. I should also check that formatFileSize still handles a null quota, and that fetchResourcesById takes the callback in the same position. A test should pin down two things: the field shows the cached value before the response arrives, and it updates when the response comes.